The image classes reach their decoded tile through accessors named with a stray "2" suffix, such as getBitmap2 on the base bitmap image and getBufferedImage2 on the tile. Nothing tells a reader what the suffix means. There is no unsuffixed sibling it could be contrasted with, so it looks like a leftover. It makes the JPEG 2000 image, the layered image and the plain bitmap paint path harder to read, and it invites people to go looking for a "first" version. I want these accessors to use plain, unsuffixed names everywhere they are called. Behaviour must not change at all.

Today the decoded bitmap of an image lives in a volatile ImageTile field on the base class. Subclasses read it only through a protected getBitmap2 accessor that just returns the field. The tile in turn hands out its pixels through getBufferedImage2. Jpeg2kImage calls getBitmap2 in many places. It logs decode speed in kilopixels after a foreground decode. It chooses a higher priority for a background decompression task when no bitmap exists yet. It pins and unpins the bitmap in the paired beginAccess and endAccess calls around scheduling and cancelling. It guards the getImageSize, getImageResolution and getBufferedImageType fallbacks that trigger decompressForeground. LayeredImage and the plain bitmap paint and resolution code go through getBufferedImage2 to draw and to write the RGB pixels.

The "2" carries no meaning that the code expresses. Each accessor is the only one of its kind, so the suffix just adds noise and makes readers suspect a second code path. The fix is a pure rename: getBitmap2 becomes getBitmap and getBufferedImage2 becomes getBufferedImage. Every call site is updated to match. I am not adding delegating aliases or deprecating the old names. The accessor is protected and its callers are internal, so keeping two names would preserve exactly the confusion I want gone. Before going ahead, I need to check the whole project for any existing method already called getBitmap or getBufferedImage in these hierarchies. A public getBitmap with a different contract on a superclass or interface could collide, or be silently overridden by the protected one and then fail to compile due to reduced visibility. This needs a careful look.

Nothing about semantics should move. In paint, the sequence is to read the bitmap, pin it and check isReleased. If code is non-null and either there is no bitmap or decodedLength is less than code.getMemorySize(), decodeBitmap may replace the bitmap. The old one is then unpinned, and the new one is re-read and pinned. That order must stay exactly as it is after the rename. The same holds for the beginAccess in the scheduling path that onLoad later ends. It also holds for the endAccess in the cancel path. Only the method name at each site changes, never the conditions around it.

Other callers of both accessors very likely exist beyond the ones I've identified. These include other bitmap image subclasses, decode tasks such as Jpeg2kDecompressTask, and perhaps tools or tests. I'll rely on the compiler and a project-wide search to catch every one. Reflection or string-based lookups of the old names would not be caught that way, so I'll grep for the literal strings as well. Comments or log messages mentioning the old names should be updated too.

Edge cases are limited because this is a rename. The one subtle point is the volatile field. Each call to the accessor re-reads it. Where the code calls getBitmap twice in one expression, as in the width-times-height log line, the two reads could in principle see different tiles. That was true before as well, and I am deliberately not altering the call pattern here.

For testing, the existing behaviour is what needs pinning. A test should check that a JPEG 2000 image reports the same size, resolution and buffered image type before and after. It should check that painting an image with a partially decoded stream still triggers a re-decode and draws the new tile. It should check that pinning stays balanced, with every beginAccess matched by an endAccess across schedule, cancel and paint. Finally, a layered image should still produce identical RGB output for the foreground-only and blended cases.